The permission groups in the enum expose their runtime permissions only as a `getPermissions()` method. Kotlin code that reads a group's permissions as a property, such as `permission.permissions` when checking a group against the app's requested permissions, does not compile against that. The enum's own KDoc already describes `permissions` as a property. Make the list readable as a `permissions` property from Kotlin, while Java callers keep calling `getPermissions()`. Each group must still return exactly the permissions it returns today at every API level, including the groups whose list is empty on some versions.

Today every constant of `PermissionGroup` overrides an abstract `getPermissions(): Array<String>`. Several bodies branch on `Build.VERSION.SDK_INT`. CAMERA returns only CAMERA from Q and also asks for WRITE_EXTERNAL_STORAGE below it. VIDEO_VISIT does the same with RECORD_AUDIO added. BLUETOOTH_ALL uses the scan and connect permissions from S. STORAGE, BACKGROUND_LOCATION and NOTIFICATION can return an empty array depending on the level. APPOINTMENT_ARRIVAL_LOCATION adds background location only when the level equals 29, and puts it first. The KDoc on every constant uses `@property permissions`, so the docs already treat this as a property while the code does not.

The problem is Kotlin's accessor rules. Kotlin turns `getX()` into a synthetic property `x` only for Java classes. For a Kotlin class, `getPermissions()` is just a function, so a caller like the loop in `PermissionUtils` that does `for (groupPermission in permission.permissions)` fails to compile. I could rewrite every Kotlin call site to `getPermissions()`, but that goes against both the docs and normal Kotlin style. Declaring `abstract val permissions: Array<String>` fixes the call sites and still produces a JVM getter named `getPermissions()`, so Java callers keep working unchanged. Any Java call sites should still get a quick look to confirm they only call the getter.

I give each override a custom `get()` and not an initializer such as `override val permissions = when { ... }`. An initializer would evaluate once, when the enum constant is created, and store the result in a backing field. On a real device `SDK_INT` never changes, so it would probably make no difference there. Tests that vary the SDK level per test would see whichever value was computed first, though. A getter also keeps the current contract that every read builds a fresh array, so a caller that sorts or edits the array cannot affect other callers. In short, the getter matches the old function call for call. The bodies stay the same, including the local variables in BLUETOOTH and the version comments. Only the signature line of each override changes, plus the abstract declaration at the bottom.

The edge cases are the version boundaries, and they must not move. STORAGE is empty from Android 10 on. BACKGROUND_LOCATION is empty below API 29. NOTIFICATION is empty below API 33. APPOINTMENT_ARRIVAL_LOCATION's equality check against 29 stays as it is. Callers that loop over an empty array simply do nothing, which is what they get today.

The neighbouring permission check in `PermissionUtils` reads `packageInfo.requestedPermissions` into a non-null array. It needs a look alongside this work, because the nullability of that platform value matters for whether it compiles. Its comment says a null value should end in the catch returning false, so whatever form that line takes should keep that outcome. Other Kotlin files in the module that still call `getPermissions()` on the enum will stop compiling once it is a property, so I need to search for them and switch them to `.permissions`.

A test should pin down the value of `permissions` for each group across the boundary levels: P versus Q for CAMERA and VIDEO_VISIT, 28/29/30 for the location groups, R versus S for the Bluetooth groups, and 32 versus 33 for NOTIFICATION. It should also check that two reads return separate arrays, and it should compile a Kotlin caller that uses `.permissions`.